The navigation startup runnables reach NavigationActivity's launch-intent handling through an unclear static helper, access$700, rather than a readable call. That makes the source hard to read and keep working. Launch behaviour should stay the same: a launch URL is handled, otherwise the home and search bar fragments appear.

Right now NavigationPageLoadRunnable calls NavigationActivity.access$700(activity, intent). Whatever it returns picks the path. If it returns false, it logs the "NavigationActivity" event and swaps in homeFragment and searchBarFragment. If it returns true, it only logs "NavigationFromUrl". The name access$700 is unclear and says nothing. The method it should stand for is handleIntent in NavigationActivity, which is private, so the runnable has no direct way to call it. The cleanest fix is to drop private from handleIntent so it becomes package-private. Then the runnable calls initRunnable.activity.handleIntent(getIntent()) directly, and I skip adding a public wrapper.

NavigationDelayedLoadRunnable has the same pattern and needs the same edit. Its comment also names access$700, and both comments should say handleIntent. The branch logic stays as it is. A test should check two things: a launch intent with a browser_url lands on the "NavigationFromUrl" path, and a plain intent swaps in the home fragments.